Several screens decode server responses with a literal placeholder string as the key instead of the app's real request key. Examples are the shop profile tab, shop configuration, the cart, settings, pay-password setup and the exam screens. Decoding with a placeholder can't produce usable data, so these screens fail to show the user's info or configuration. Every response should be decoded with the one shared key the app uses.

In ShopMainFragment4, both the user-info branch and the home-config branch call M.getDecodeData with the literal "REPLACE_WITH_KEY". Other screens pass different placeholders, such as "YOUR_DECODE_KEY" and "DECODE_KEY_PLACEHOLDER". None of these is a real key. The decode probably fails or returns garbage, and the surrounding try blocks swallow it, so the UI just stays empty. I can't fill in a real value at each call site. That would scatter the key across many files and let it drift again. The app already has Constant in com.velbevel.snzzxn, and Request_Key there is what the other decoding sites are switching to. So I add the Constant import and pass Constant.Request_Key in both places.

The same substitution has to happen in ShopMainFragment2, SettingActivity, SetPayPwdActivity, ExamsSheetActivity and ExamsPaperListActivity. It also goes into the new update checker, which decodes its payload the same way. SettingActivity and ExamsPaperListActivity need the import looked at as well. A test should give a response encoded with the request key and check that the user-info path parses the result and shows the profile.